The Kazakh symphony day is stored and passed around under the misspelled name "kazhah" in both the data model and the UI model, and everything that reads it uses that spelling too. Rename it to the correct spelling everywhere so the code reads clearly and nothing goes out of sync.

Right now SymphonyDataModel and SymphonyDaySimpleUIModel each hold the Kazakh day in a property named kazhah. The UI mapper builds a local kazhahSimple from data.kazhah, using its tag's localized title, price and first two melodies. It then passes that local as the fourth positional argument. The fragment and presenter read .kazhah as well, and the fragment even has a comment defending the odd name. The ID enum already says KAZAKH, so only the property name is wrong. I prefer a straight rename over something like a deprecated alias, because a duplicate property on a data class would change its component functions and its equality.

Besides the mapper, the rename has to reach the data mapper, both data classes, the presenter's hits click, install and show-all paths, the fragment and the data layer test. I also update the comments. The constructor call stays positional, so the argument order of popular, chanson, jokes, kazakh must still match the declaration. The existing test's assertion that the third entry's title is "Kazakh day" reads the data model, not this UI constructor call, so it does not guard that.